The home screen never fetches the app's remote config when it starts, so ad settings, the update prompt and service status stay stale. It should fetch the config on start when online. When offline, it should tell the user there is no connection.

In the start-up path of StartActivity, the code schedules the rate-us dialog through handler.postDelayed and shows the no-service alert when KEY_NO_SERVICE is set. Nothing in that path calls UpdateAppData, so the config is never fetched when the screen opens. The cleanest fix is to check AppUtils.isNetworkAvailable and call UpdateAppData when it is true. When it is false, I show the existing connection alert using connection_title and connection_not_available. That alert's "Settings" button (request 111) probably already triggers the fetch once the user returns, but I still need to confirm that in onActivityResult. I'd rather not retry in a loop or queue the call.

Edge case: the no-service alert can still appear after the connection alert. A Robolectric test should serve a config from a local server and assert the fetch happens on start. It should also turn connectivity off, assert that the no-connection dialog shows, and assert that no request is made.